When a student finishes a dictation card and submits, the app opens the answer result page, but that page does not show the dictation's words, so the student cannot review what they were asked to write. The result page should show the dictation's words, starting with the first one, and visibly mark which word is being viewed as the one written. The flow should work against a dictation message that really exists on the server, not a made-up message id, so the result page reflects the actual dictation the reply belongs to.

Today the dictation tests open the student card with a hard-coded message id, "901", and a praxis string whose options carry only ids. Nothing called "901" exists in the fake server's message store, so the store starts empty and the student's reply is the first and only message. The tests assert the reply's parentId and the result intent's msg_id against that literal and stop there. They never build the result page from the intent, so they cannot tell whether it shows anything.

The need is for the result page to display the dictation's words. The intent the card sends carries msg_id, so the page probably has to resolve the dictation from that id, through the server message or whatever the card passes along, and take the words from the option content. That is why both parts of the fixture must be real. The options need a content field, spring and dawn, or there is no word to render. The message id must point at a stored dictation of type 1208 with the praxis as its extension, or any lookup by id finds nothing. I could thread the praxis string through more intent extras instead, but the result page is keyed by msg_id already. Tying it to the real dictation keeps the test honest about what the page actually loads. Whether the page fetches or reuses passed data still needs a look in the fragment itself.

So openCard first posts to /business/message/add as the signed-in user, with groupId, type 1208, a title, and the praxis as the extension. The extension has to go in as a JSON string, not a nested object, because the card consumes PRAXIS as a string. Wrapping it in a JsonPrimitive gives the correct escaping without hand-quoting. The id of that stored message becomes dictationId, replacing "901" everywhere: in the card intent, in the msg_id check, and in the parentId checks in both the submit and free-text paths.

That shifts the store's layout. The dictation now sits at index 0, so the student's reply is at index 1. A small reply() helper keeps that index in one place. In the test where the student backs out and sees the confirm dialog, "nothing was sent" no longer means an empty list. It means exactly one message remains, the dictation itself, and I assert a size of 1.

For the new behaviour, the submit test builds a NormalActivity from the result intent, settles, and checks two things. A view showing "spring", the first option's content, is present. The R.id.number view is selected, which marks the first word as the current one. I use lookups by text and by id on the decor view. The shownText and shownView helpers may need adding to AppTest or checking there; I am not sure they exist.

Edge cases to keep in mind: the answer text must not be what makes "spring" visible. The asserted view should come from the dictation's option content, and I should make sure the result page renders that rather than echoing the answer. A dictation with one option, or options without content, should not crash the page, though I am not pinning those here. The production side, meaning the result fragment and anything that resolves the dictation by id, changes alongside this test.